The scan screen's binding names its fields contentText, loadingAnimation, titleText and actionText. The fragment that drives the screen already refers to percentView, animationView, titleView and subtitleView, so the two no longer match. The binding's fields should use the names the fragment expects, so the scan screen compiles and works again.

The hand-written RunningScanBinding currently exposes contentText, loadingAnimation, titleText and actionText. The scan fragment (now RunningScanFragment) reads binding.animationView, binding.titleView and binding.subtitleView, so those names don't resolve against this class. The fix is to rename the public fields to percentView, animationView, titleView and subtitleView. Renaming the binding is better than reverting the fragment, because the fragment's names describe what each view actually shows. The constructor parameters keep their old names and are simply assigned to the new fields. adContainer, contentLayout and rootLayout stay as they are.

Two things need care. The field types must not change: TextView, LottieAnimationView, TextView, TextView. The pairing must also be exact: contentText goes to percentView and actionText goes to subtitleView. Any other users of the old field names still need a look, probably in the bind or inflate code further down this class. A check should confirm that the scan fragment compiles against the binding and that the animated subtitle text reaches the right TextView.